Several parts of the app (the collection and library cards, the ui2 screens and the plain `collections` package) look up their text under a card named `CollectionCard`: range and session-id messages, timer and notice texts, the filter action, the local-audio title, the album/artist/folder/playlist labels, and the free versus premium plan names. That holder does not exist today, so those callers cannot resolve their strings. They need one shared set of string resources under the names they already use, reachable from each package.

Right now the strings file holds small resource objects like `LinkStrings`, which expose generated entries such as `Res.string.privacy_url` through getters. Nothing maps the card callers' names (`rangeMessage`, `albumsLabel`, `perpetualPlanTitle` and the rest) onto resources. I'll add one `CollectionCard` object here and have the generator, tools/gen_holders.py, emit typealiases to it in app.ui2, app.cards, app.library, collections and app.collection. That gives a single definition instead of five copies that could drift apart. The members are `@JvmStatic` functions, not properties, because callers reach them as static calls. Most of them go through `SharedRes.string("…")` by key. `playlists` has a typed generated accessor, though, so I use `Res.string.playlists` directly and import it. Two pairs point at the same key on purpose: `defaultPlanLabel` and `defaultPlanTitle` both use "free", and `perpetualLabel` and `perpetualPlanTitle` both use "premium_version".

Some callers also hold the composer by hand, and others use plain composable lookup. So alongside this, `stringResource` wrappers go into `strings` (delegating to `ComposerStrings.string`) and into app.resources. I still need to check that every key passed to `SharedRes.string` actually exists in the shared bundle, for example "no_lyric_range" and "audio_timer_will_goes_off". A string-keyed lookup probably only fails at runtime. A test should resolve each `CollectionCard` function through every alias and confirm it returns a non-null resource with the expected key.